Ad tests under Robolectric leak consent state from one test to the next. A test can pass or fail depending on what ran before it. Each ad test should begin with the app asking for consent afresh, as a new install would, so the tests stay independent and order-free.

Several Robolectric test classes run ad flows. These include AdManagerTest, FenriVexReportTest and ExpressViewTest. Each one calls policyAndConsent from the AdsTestRun helper, which goes through ConsentManager.getInstance(activity).requestConsent and then runs the clock forward. ConsentManager probably keeps a singleton in its `instance` field. That field outlives the per-test App that Robolectric creates, so a later test starts with a consent manager left over from an earlier one. What that test sees then depends on run order.

The simplest fix is one shared helper in AdsTestRun that sets ConsentManager.instance back to null. Each ad test class can then call it from an @After method. That keeps the reset in one place instead of repeating it across classes. I still need to check that `instance` can be set from the test source set. The pass condition is that each test still works when run alone and when run after the others.